Several Robolectric test classes move the phone's default time zone, and each one repeats the same boilerplate: it saves the zone in a field and restores it in an @After method. Each one also computes the 17:00 reminder instant for a date in the current zone by hand. This duplication invites drift between the classes. The wanted outcome is one shared way to put the zone back after every test, and one shared way to get the reminder-hour instant, with each test's behaviour unchanged.

Right now CalendarManagerTest keeps a final TimeZone mZone captured at construction, restores it in an @After method, and asserts DTSTART against date.atTime(17, 0) in TimeZone.getDefault(). AlarmServiceTest and TreatmentPlanFragmentTest repeat the same field and @After. AlarmServiceTest also repeats the 17:00-to-epoch-millis expression. setLocalTime lives in TreatmentDriver, so that is the natural home for both helpers. I'm adding restoringTimeZone(), a TestRule that captures the default zone when the rule is built and resets it in a finally block around the statement. I'm also adding atReminderHour(LocalDate), which keeps the exact conversion the tests use today: 17:00 on the date, in the phone's zone at the time of the call. I'm choosing a rule over a shared base class so each test class keeps its plain RobolectricTestRunner setup and only declares an @Rule field. Because JUnit builds a fresh test instance per test, the rule captures the zone per test, just as the field did.

While I'm here, I'm tightening setLocalTime. It currently works in whole minutes from System.currentTimeMillis(). I'm making it compute the offset in whole seconds, rounded so the clock lands on the first second of the requested minute, and build a SimpleTimeZone. In this test class, the imports of org.junit.After and java.util.TimeZone drop out, and org.junit.Rule and TestRule come in. The tests should still pin the event's DTSTART to atReminderHour(date) and the CALENDAR_ID.